NumberFormatter has grown a long tail of helpers named after a single caller (shade parsing and formatting, colour-component and hex-colour parsing, twips, font indexes, mode names, checkbox values and more). Many do the same conversion under different names, which makes it hard to know which one to use and easy to pick one with a subtly different format. The goal is a small set of general number and hex conversions that every caller uses. Stored documents must read and write exactly as before, including the tint and shade values on Shading.

Shading keeps foreground and background tint and shade as hex text. The getters turn the text into a double: a tint gives 1.0 minus the parsed value over 255, and a shade gives -1.0 minus the parsed value over -255. If neither is set they return 0.0. The setters clear both fields. A positive value writes a tint of (int)(255 * (1 - value)), and a negative value writes a shade of (int)(-255 * (-1 - value)). The truncation is deliberate, as the comment says: 0.25 stores 191 and reads back as about 0.2510. Today this goes through parseShade and formatShade. These are shade-specific names for what is probably a plain hex parse and a plain hex format.

I want Shading to call the general hex parse and format directly, so the shade-only pair can go. Those general helpers are shared with other formatters, so I also need to look at which general helpers already exist, rather than adding yet another alias. The catch is the name toHex. Right now RtfValueHelper uses it for the long hex form; it strips a two-character prefix from the colour string. If toHex is going to mean the short hex used for colour components and shade bytes, the RTF callers have to move to a clearly named long-hex formatter in the same step. Otherwise their output changes without any error. The same applies elsewhere: the font-key builder, the colour-name parser, and the parse and format call sites for ints, doubles, dates and char codes all need to move to the shared names. Where a helper only wrapped Long.parseLong or Boolean.parseBoolean, I will call the JDK method directly.

The risk is output format. I still need to confirm that the general hex formatter pads and cases its output the same way formatShade did. A tint of 0 (from value 1.0) or a small shade byte must come out as the same text as before. The general parser must also accept everything parseShade accepted.

Tests should cover these cases. A foreground or background tint of 0.25 stores 191 and reads back close to 0.2510. A negative shade round-trips with the same truncation. Empty tint and shade text gives 0.0. The serialized tint and shade text is identical for edge bytes such as 0 and 255. On the RTF side, the colour text keeps its form after the prefix is stripped.